The dashboard's bottom sheet header does not reflect connection state. When a headphone such as "Px7" is added but not yet connected, the header should show the device name plus a "not connected"-style status line (DSH_002_01). Once it connects, that status line should disappear and only the name should remain. Users need to see at a glance whether their device is actually connected.

Today the test adds a headphone, checks the card's product name, connects, and then waits for the battery level text in multiBatteryView. Nothing checks the bottom sheet header, and probably the app does not yet bind bottomSheetDeviceName and bottomSheetConnectionText to the device's connection state. I want the header driven by state: before connecting, it shows the name and the DSH_002_01 string; after connecting, only the name. That means the connection text view has to be hidden or emptied on connect, and that code lives outside this test and still needs a look.

In the test I collect both views' texts with a small local helper that flattens texts() over the two ids from Host.front. I poll with Host.waitFor instead of asserting once, because updates arrive asynchronously. The post-connect check expects exactly listOf("Px7"), which pins that the connection text is really gone, not merely changed. It also depends on texts() skipping hidden or empty views, and I still need to confirm that it does.